The compose screens (the call band, the member picker, the notification settings, the background-delivery options, and several other settings screens) get their localized text and draw member avatars through a helper whose name says nothing about what it does. Anyone reading or reviewing these screens has to look up that helper every time to learn that it returns a string resource or draws an avatar. We want every one of these call sites to use names that say what they do, with no change at all to what users see or how the screens behave.

Each screen in this renderer resolves its text through `f41.K`. It passes a resource id, an `Object[]` of format arguments, and the current composer. Most calls pass `new Object[0]`. `call_started_by` passes `starterName`, and the member row draws the avatar with `f41.a(person, avatar, 32.0F, …)`. The code works. The trouble is that `f41.K` and `f41.a` tell a reader nothing. Text such as `f41.K(R.string.notif_all, …)` only makes sense once you know that `K` means "look up a string resource". The same pattern repeats in `SettingsContentLambda`, `ChatSettingsContent`, `ContentLambda` and other files, so the cost is paid everywhere.

I plan to point every call site at `AppUtils`, using `stringResource` for text and `Avatar` for the avatar. The argument lists stay exactly as they are. Every id, every format array, every composer argument and every trailing integer stays put: `24576, 490` for the list items, `0, 50` and `24576, 34` for the styled text, and `384, 56` for the avatar. Those integers drive how the composable functions read their defaults and what they skip. Changing any of them would be a behavioural change, not a rename.

I considered two cheaper options. One is a comment next to each call. It does not scale and goes stale. The other is to replace the calls with a plain context string lookup. That would drop the composer argument and could change how the composition is structured around these calls. The existing comments are careful about the balance of group starts (`Z(key)`) against `p(false)` and `p(true)`, and I don't want to disturb that. A named wrapper that takes the same parameters leaves the composer calls, group keys and ordering exactly as they are. The comments about fixed `ch1.x0` keys and item order stay true.

Two call sites need extra care. In the background-mode options, the lookups for `a_bg_instant`, `a_bg_periodic`, `a_bg_open` and their hints receive `context15` rather than a composer. I need to check that the new entry point accepts that same argument, and that those labels still build before the `zv2` list is iterated. The AI badge prefixes the looked-up text with two spaces outside the call, so that concatenation must stay outside. The `call_started_by` and `search_in` formats must still get their single argument in the same position. `ai_info_title` must still get the display name and the model label, or an empty string when there is no model.

Other files have to move in step, so the project should be left with no direct `f41.K` or `f41.a` calls in the screens. I also want a search for any remaining use in the files not yet touched. Whether `f41` keeps other members that are still in use still needs a look before anything else about it is decided. The new names must be defined and reachable from every package that currently calls the old ones. Mixing both names would undermine the point of the rename.

A test should pin down that the rendered text is identical before and after the rename. That means the call band showing the live-band title and "started by" with the starter's name, the three notification items with their hints, and the three background-mode options with the right titles and hints for modes 0, 1 and 2. It should also check that the member row still shows a 32-unit avatar and the AI badge text with its leading spaces. A screenshot or semantics-tree comparison of these screens would catch any argument that slipped during the rename.